The thread detail screen's view model still has to be built by hand, while the other detail screens (news, event, poll) are moving to being provided by dependency injection. The thread screen should be injectable the same way, with the same constructor dependencies it takes today. It must also keep working against the current message-actions API, so that reporting or blocking a message or user still shows the matching one-time snackbar text.

Right now ThreadDetailViewModel has a plain constructor taking the interactor, CommentUiMappers, Logger and the rest, so the injection graph cannot create it. Its reducer turns the four report/block results into a OneShot snackbar, reading reportMessageSuccessText, reportUserSuccessText, blockMessageSuccessText and blockUserSuccessText as properties. The reworked sibling view models, such as the new PollDetailViewModel, read these strings by calling getReportMessageSuccessText() and the other get...() functions. So the message-actions surface this class relies on probably now exposes them as functions, and the old property reads would no longer compile. I still need to confirm where those members live.

I'll mark the existing constructor with @Inject instead of writing a hand-rolled factory or a provider module, because News, Event and Poll all use that pattern. That only works if every parameter has a binding, including ThreadInteractor, CommentUiMappers, Logger and StringProvider, so those bindings need a look. Wherever ThreadDetailViewModel is currently constructed manually also has to move to the injected path. Calling the getters inside the reducer means each snackbar text is fetched when the result is reduced, which is fine. The other branches, such as Navigation and the else branch that logs and leaves the state unchanged, should behave as before. A test should pin down that each of the four results yields a OneShot with its own text, and that an unknown result is logged while the state stays the same.